The splash screen's Java code still relies on Kotlin runtime helpers for null checks and string equality. It also spells out the launcher intent category and main action as raw strings, and it names a plain Intent "builder". It should read as ordinary Android Java using the platform's own constants, with the relaunch behaviour unchanged, so it is easier to maintain.

In `SplashAct`, `openMainActivity` starts `MainActivity` from a local called `builder`, then finishes. In `onCreate`, when the activity is not the task root, the code fetches the intent and passes it to `Intrinsics.checkNotNullExpressionValue`. It then compares the action with `Intrinsics.areEqual` against the literal "android.intent.action.MAIN" and checks for the literal "android.intent.category.LAUNCHER". Neither helper adds anything useful in Java. I plan to drop the `Intrinsics` import, rename the local to `intent`, and use `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`.

For equality I call `Intent.ACTION_MAIN.equals(action)` on the constant, so a null action still gives false, the same as `areEqual`. Removing the null check means a null `getIntent()` would fail on `getAction()` instead of inside the helper. Either way it fails, and an activity normally has an intent, so behaviour holds. A test should confirm that a non-root splash with MAIN+LAUNCHER finishes without starting `MainActivity`, and that any other intent still opens it. The same cleanup suits `EditNoteAct`, where the raw -1 result code becomes `RESULT_OK`.